The sign-up member list binder, like several other list binders in the app, refers to its base class and its nullability annotation through short, unclear names (e_2 from l.a.a, and @H from b.b). No reader can tell that these are the multitype library's item binder and the AndroidX non-null annotation. The binders should refer to those types by their real library names, so the code is readable and tools and IDEs recognise the nullability contract. No behaviour should change.

ExerciseSignUsersViewbinder extends e_2 from l.a.a. Its onBindViewHolder and onCreateViewHolder parameters, and the onCreateViewHolder return, carry @H from b.b. Judging by the overrides, e_2 is the multitype item binder with onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent), and @H marks non-null. The sibling binders use the same pair. ExerciseSchedulingEditItemViewBinder also uses g_2 as the type returned by getAdapter(), which is the MultiTypeAdapter.

I'll swap the imports here to me.drakeet.multitype.ItemViewBinder and androidx.annotation.NonNull, and update the extends clause and each annotation. The alternative is leaving the short aliases and adding comments. That keeps the indirection, and annotation-aware tooling still won't treat @H as a nullability contract, so I prefer the real names. The same substitution applies across SelectProvinceViewBinder, ExerciseSchedulingEditItemViewBinder (including adapterOf and its use in onViewClicked), MytagsViewBinder, ExercisebillsViewBinder and probably more binders. I'll search the project for any remaining l.a.a or b.b.H imports. Nothing else in this file changes: the GradientDrawable cast on tvMemberState's background and the profile click stay as they are.

The main risk is that the method signatures differ between the aliases and the real library. I'll check that @Override still compiles against ItemViewBinder and that the multitype dependency is declared in the build. A compile of the module is the real test. Beyond that, a quick check that the member list still inflates item_exericse_user and binds rows shows that nothing else changed.